The instrumented tests repeat the same setup every time. Each one opens the radar screen, runs the discovery job by its ID and wraps every wait in an assertTrue. The same steps appear in slightly different forms across files, so the tests are hard to read and easy to get wrong. Put these shared steps in one place and call them from there. The info test should then read as a short scenario that says what is being checked.

Right now WelnovanInfoTest keeps a private await() that calls TestJobs.await and wraps it in assertTrue, so it has to declare InterruptedException. The discovery test does the same three steps by hand. It calls TestJobs.openRadar, then TestJobs.run(app, 1, DeviceDiscoveryJobService.class), then waits until MainReceiver.getInfoScannerItemList() has size 3. Other tests copy this pattern, and MonitoringJobServiceTest even taps the nav menu to open admin tools. TestApp already handles starting the app behind the key, so I am moving these steps into it. There will be waitFor, which fails the test itself when the condition never holds. There will also be start, runJob and scan, so callers no longer need assertTrue or checked exceptions. scan takes the activity that start returns.

In this file, the private await() keeps clearing result[0] after it reads it. It now goes through TestApp.waitFor and no longer throws. The discovery scenario shrinks to TestApp.scan(TestApp.start()). The test still reads MainReceiver.getInfoScannerItemList() afterwards, so scan probably has to keep the wait for all three beacons. That needs checking when I write it, or the loop could run on a partial list. The imports for TestJobs and DeviceDiscoveryJobService go. The test should still check that the cached info points and bundles come back and that reports reach CloudServer.